Two ad problems need fixing. When a player closes a rewarded video before it finishes, the game never hears that the ad closed, and the next reward request does not play because nothing reloads the ad. Closing early should still report the ad as displayed and then closed, with no reward, and the next request should play normally. Separately, when the app starts offline and the ad SDK never initialises, asking to show or hide any ad, or leaving the app, can crash. Offline, these calls should quietly do nothing, no ad view should appear, and back should still exit.

Today the rewarded-video listener clears mRewardAd in onAdShown. The game's onAdClosed event is sent from onAdVideoComplete, not from the SDK's own onAdClosed callback, and the reload happens there too, apart from the else branch of showRewardAd. If the player closes the video early, onAdVideoComplete never fires. The game gets onAdDisplayed but never onAdClosed, and mRewardAd stays null with no reload queued. I will move the game's close event and the reload into the SDK's onAdClosed. That callback should fire whether the video completes or not, so both outcomes share one path and the reward still comes only from the reward callback. The onAdShown comment has to name the new reload point.

The offline problem comes from init order. mAdBanner, mHroFullScreenInterstitialAd and mAdHorRewardVideo are created only in sdkInit's onSuccess. adContainerView is assigned inside loadBanner, after the point where a guard would return. So loadBanner, loadInterstitialAd and loadRewardAd dereference null objects, and hideBanner and onDestroy call removeAllViews on a null container. I will return early from each load method when its ad object is null, and null-check adContainerView in hideBanner and onDestroy. I prefer this to guarding every show call, because the show paths probably reach a load method when nothing is cached, so these checks probably cover them. That is worth confirming against showRewardAd and the interstitial and banner show code. The sdkInit comment should say the load methods request nothing before init.

The tests should pin down both cases. For an early close, the events should be onAdDisplayed then onAdClosed, and the following show should give the full displayed, reward, closed sequence. That needs a way for the test double of MMRewardVideoAd to close the next video early. For offline, after showing ads 1, 3 and 2 and hiding 2, the game should receive no events, ad_frame should have no children, and back should still kill the process. The connectivity change in that test probably makes init fail in the test double; I should check that.